In the transfer activity, the Material bottom sheet id is pulled in through an aliased import of the library's R.id under the name AppIds. That name suggests the app's own ids and misleads readers. The id should be referenced plainly, with the misleading alias gone.

Right now the file imports com.google.android.material.R.id as AppIds, and the only use I'm touching is d.findViewById(AppIds.design_bottom_sheet) inside the dialog's show handler. There the result is cast to a nullable FrameLayout, and BottomSheetBehavior is configured only when it is non-null. The alias makes a library-owned id look like one of ours, and it sits among app.resources3 imports such as ColorRes and StringResourceIds, which adds to the confusion.

I could rename the alias to something more honest. But with a single use, writing the fully qualified com.google.android.material.R.id.design_bottom_sheet at the call site is clearer and needs no import, so I'll drop the import line. Before removing it, I still need to check that AppIds isn't used anywhere else in the file. Behaviour shouldn't change: it's the same id, and the null check stays. A test should only confirm that the bottom sheet is still found and its behaviour applied when the dialog shows.